Several activities share a private helper called hintPermissionStartManner, whose name does not say what it does. It shows a non-cancellable dialog asking the user to enable a denied permission in the app settings. Rename it consistently so the intent is obvious to readers.

In BusCirclePushActivity, hintPermissionStartManner builds an AlertDialog with the given message and sets it non-cancellable. It is called when storage permission is refused before the picture selector can open. UserDetailActivity, UserCircleHomeActivity, CaptureMicaActivity and SystemSettingActivity each keep their own private copy under the same unclear name. The comment in CaptureMicaActivity already describes it as a dialog that sends the user to the app settings. showOpenSettingsDialog says exactly that, so I use it everywhere.

I could pull the copies into a shared base helper. That changes structure across five classes, and each copy builds its dialog slightly differently, for example with mActivity versus this. A pure rename per class keeps behaviour identical. Each method is private, so only its declaration and the call sites in the same class need updating. The message strings stay as they are. I also rename the misleading qrCodeTv field in SystemSettingActivity to aboutUsTv, since it holds the about-us view. No new test is needed beyond the project still compiling and the same dialog still appearing on denial.